The page tests drive tool tiles through view-binding fields such as tvOtherClear, btnEverBody7 or slQldk. Those names say nothing about what the user sees, so a reader cannot tell which tool a step exercises. They also break whenever a layout id is renamed, even when the screen looks and works the same. I want each tile step to name the label a person would actually touch, like 手机瘦身 or 根目录清理. The assertions about which screen opens, and the permission prompts, should stay as they are, so the tests read like the user's path through the page.

Today every tile step in these page tests goes through the fragment's binding. The test grabs a field like b.tvOtherTemp or b.btnType31 and passes it to tap, opens or starts. Those helpers take a View: they tap it, wait for idle, and then either expect a given Activity class via next or return the next started Intent. The binding field names are mostly layout ids with no meaning, such as btnEverBody1 through btnEverBody9, mustSpaceClean1Any or llEyrjjc. So a test like the one for EveryBodyToolsFragment says nothing about which tool it opens. It is also tied to the ids rather than to what the page shows.

I want the steps to name the text on the tile. The test will then read as the route a user takes, and it will keep working if ids change. I plan to add overloads that take the hosting Fragment and a word: tap(page, word), opens(page, word, type) and starts(page, word). They mirror the existing View-based helpers. tap(page, word) resets GpsUtils.lastTimestamp to 0L so the click debounce never swallows a quick second tap. It then calls StartFlow.tap on page.requireView() with the word and idles for a default 500 ms. opens and starts build on it the same way the View versions build on tap(view). I keep the View versions, because the special-clean list still taps RecyclerView rows through row(clear, n) and those rows are reached by position, not by a unique label.

I am not replacing binding access everywhere. Some checks are genuinely about specific views: filled(b.flAd), the contentType2, contentType3 and contentType11 visibility checks on AntCleanUpToolsFragment, the battery percent and temperature texts, and the specialFunctionList rows. Those keep using b. In tests where b served only as a source of tiles, such as toolBoxKeyStorageTilesWaitForAllFilesAccess, toolBoxKeyScansEndOnTheirScreens and freeToolsListTilesWaitForAccess, the local val b disappears so no unused binding is left behind.

The edge cases are about the text lookup. Several labels repeat across pages, and some could repeat within a page. 手机加速 is both a tile on ToolBoxKeyFragment and a result title, and 深度清理 or 安装包清理 appear in more than one grid. Because the lookup is scoped to page.requireView(), only the fragment's own tree is searched, which limits the risk. I still need to check how StartFlow.tap resolves a word. It should match the visible label and then click the clickable ancestor or the view that owns the listener, not just the TextView. It should also fail loudly when the word is missing rather than silently doing nothing. Tabs in AntCleanUpToolsFragment (安全防护, 手机优化, 垃圾清理) reveal hidden sections, so the lookup must not hit labels inside a container that is still GONE.

Each label also has to be the one the layout actually shows. Some are close to each other, such as 屏幕光 on ToolFragment versus 屏幕灯 on MemoryCleanerKingToolFragment, 去瘦身 on MFToolsFragment, and 应用卸载 versus 软件卸载 on different pages. A wrong label should surface as a failed lookup rather than a wrong screen. The old flows around the taps stay the same: agreeToAllFiles, agreeToUsageAccess, the camera grant on the flashlight tile, the notification-listener prompt, and the adType, type and KEY_IS_RESULT_REWARD_VIDEO extras checks.

What the suite should pin down is unchanged in substance. Each labelled tile still leads to the same Activity class or intent component, and permission-gated tiles still start nothing until the prompt is agreed to. The refused usage-access case on FreeToolFragment should still end with nothingStarted(). After the change, every test should pass with only the tile references swapped for their visible words.